The end-to-end tests built on the Phone helper repeat a lot of setup. Every test class has its own @Before and @After pair to make and stop the phone. Tests repeat the same few lines to tap a row and pick up the next screen, to fetch the newest AlertDialog and press its button and then idle the looper, and to start the app with write permission denied. This is noisy, easy to get slightly wrong, and hides what each test actually checks. The favourites tests should read as plain user steps, with setup and teardown handled the same way everywhere.

Today FavouritesTest keeps a Phone field that it creates in a @Before method and stops in an @After method. Each interaction is spelled out by hand. To open a reading it clicks Phone.row(readings, i) and then calls Phone.next(ActivityDetail.class). To confirm the delete it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button and calls ShadowLooper.idleMainLooper(). The no-permission test builds ActivityMain with Robolectric, denies the permission, runs the services, taps mainMessageBt and then takes the next ActivityItemList. That is exactly what startApp does, apart from the permission answer. SettingsTest and the player tests carry the same patterns, so the duplication runs across the whole suite and is not limited to this file.

I am turning Phone into a JUnit ExternalResource. Its before() sets up the server, WorkManager, Wi-Fi and the store. Its after() leaves the screens it opened, stops the server and fails the test if the app logged a caught failure, unless the test clears checkErrors. Each test class then declares a single @Rule field, and teardown can no longer be forgotten or done in the wrong order. A shared base class is the other option, but a rule composes better with RobolectricTestRunner and keeps the tests flat. Alongside the rule I am adding helpers that pair the action with the screen it leads to. Phone.row takes the target activity class and returns it. Phone.click does the same for a button. Phone.dialog and Phone.press handle the latest dialog and idle the looper. Phone.startApp(false) answers the write-permission prompt with a denial. Once the tests use these, FavouritesTest no longer imports AlertDialog, ShadowDialog, ShadowLooper, Robolectric, Before or After.

One edge case is the error check. The favourites tests must not make the app log caught failures. If they do, the new after() will fail them, and that is intended. Another is startApp(false). It has to deny the permission at the same point the old inline code did, before the services run, or the "nothing is written" assertion would prove nothing. Phone.press also has to idle the main looper after the click, because the row count and the title are read right after the delete confirmation.

Several other classes need updating as well. SettingsTest and the player test file move to the rule and the same helpers, and any other test class that still calls new Phone() or phone.stop() probably needs a look too. The assertions themselves stay unchanged. The favourites test still expects "Kedvencek (2)" before the delete and "Kedvencek" with zero rows after it, and the permission test still expects that no export file is written. If those pass unchanged, the refactor preserved the behaviour.